The universal list item models, including the goal ticker entry, still build against the old `com.belderex.core.universalist` package. Their `ListItem` callbacks take loosely typed intents (`Any`, `Any?` and others), so any object can be sent and the compiler catches nothing. All list models should build against the project's own universal list package and share one typed intent contract, so a wrong intent fails at compile time.

Today the goal ticker model imports `TickerEntrySeen`, `TrackTickerClick` and `UniversalListUIModel` from `com.belderex.core.universalist`. It overrides `ListItem(onIntent: (Any) -> Unit)`. When `isTemp` is set, it wraps a `LaunchedEffect` in `WithinBounds(threshold = 1.dp)`, and that effect sends `TickerEntrySeen(key)`. The sibling models disagree on the callback type: some use `Any`, some `Any?`, one uses `Intent`, one uses a named `intent: Any?`. That only works while the base class stays untyped, and it lets anything through. The fix is one shared intent type in `com.cyreza.core.universallist.ui.model`, with every override taking a callback of that type. A per-model intent type would break the polymorphic `ListItem` override, and keeping `Any` would keep the problem.

`TickerEntrySeen` and `TrackTickerClick` probably need to become subtypes of the shared intent type, or these calls stop compiling. That still needs a look. `WithinBounds` is called here with `threshold`, and I am switching that to `maxHeight`. I should check that `maxHeight` is a real parameter of `WithinBounds` and still means the 1.dp visibility threshold, not a layout limit. The ticker text model also moves from `id` to `key`, so both ticker models report the same field.

A test should pin down three things. A temporary goal entry sends exactly one `TickerEntrySeen` carrying its key. A non-temporary entry sends none. A click still sends `TrackTickerClick` through the typed callback.